The ripple wrapper and `ShaderRippleOrBox` take parameters named radius, rippleWidth, damping, duration and strokeWidth. The underlying shader effect treats them as amplitude, frequency, speed, decay and duration. Most names say the wrong thing, so callers tune the wrong knob. The parameters should carry the effect's own names.

Right now `ShaderRippleWrapper` forwards radius, rippleWidth, damping, duration and strokeWidth unchanged to `ShaderRippleOrBox`. That function then passes them to `ShaderRippleEffect` as amplitude, frequency, speed, decay and duration. So the wrapper's "duration" actually lands in decay, and "strokeWidth" lands in duration. Nobody reading the wrapper can tell that. The fix I want is a rename through the whole chain, not a new mapping layer.

I'll give the wrapper and `ShaderRippleOrBox` the parameters amplitude, frequency, speed, decay and duration, in that order, and forward them by matching name. Those are the names `ShaderRippleEffect` already uses. I'll keep the same default values in the same positions: 12, 15, 8, 1800, 3. Each value then still reaches the same effect parameter, and the visual result stays as it is. The doc comment needs to drop its stroke mention.

`ComplexWaveEffectOrBox` and its wrapper have the same problem, with wavelength and opacity. They get the same treatment, becoming frequency and decay.

Positional callers keep working. Any caller using the old named arguments needs updating and probably still needs a look. A test should check that each value reaches the matching `ShaderRippleEffect` parameter. It should also check that, below API 33, only the modifier is used.